The view binding classes in the UI module implement an unclearly named interface, k4.a_2, and look up their child views through an equally opaque helper, k4.b_2.a. Because of this they do not behave as standard AndroidX view bindings. Code that expects a ViewBinding cannot take them, and the bindings offer no way to get back the root view they wrap. PriceSummaryBinding and its sibling bindings should work as ordinary AndroidX view bindings and expose their root. Required-view lookup and the existing "missing required view" failure should keep working as they do now.

Right now PriceSummaryBinding declares that it implements k4.a_2 and resolves each required child by calling k4.b_2.a(rootView, id). It looks up divider as a plain View, recyclerView as a RecyclerView, four TextViews (title, subtitle, price, total), and the two Guidelines. Each lookup is followed by a null check that breaks out of the missingId block. The class stores rootView privately but has no public accessor for it. The names a_2 and b_2 don't say what they are. In context they play the roles of the binding interface and the child-view finder, so the natural target is androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById.

The fix has two parts. First, the class switches to implementing ViewBinding. That interface requires getRoot(), so I add a getRoot() returning rootView, marked @NonNull like the other accessors. Second, every k4.b_2.a call becomes ViewBindings.findChildViewById, keeping the same arguments, casts, order of lookups, and null checks. The first missing ID still determines the error. I could leave the helper in place and only change the interface, but that would keep this class depending on the unclear k4 package. Swapping both keeps the file consistent with the standard library.

The same rewrite has to go into every other binding that uses k4. That includes RecyclerListBinding, LoadingBinding, ProgressBinding, ProgressFrameBinding, CarParkInfoBinding and BusTypesBinding. Where rootView is typed more narrowly, getRoot should return that narrower type: FrameLayout in ProgressFrameBinding, ConstraintLayout in BusTypesBinding. In CarParkInfoBinding, rootView is the parent the layout was inflated into, so getRoot returns that parent. Some files import a_2 and b_2 directly, so those imports need replacing as well. Any other code that refers to these bindings through k4.a_2 still needs a look, and it will probably have to move to ViewBinding too.

Edge cases to keep intact are divider's untyped lookup, which accepts any widget type, and the fail-fast check on parent in inflate. A test should inflate PriceSummaryBinding and assert that getRoot() returns the inflated root and that each typed field is non-null. It should also bind a layout missing one required view, for example title_text, and check that the NullPointerException message names that resource ID.